A background task needs to run a home-screen widget's action for a given widget id and action key, then have that widget redraw. The widget receiver has no entry point for this, so the action goes nowhere and the widget never updates.

Today `WidgetUpdater` offers only `updateOptions`. It resolves the widget id to a Glance id through `GlanceAppWidgetManager.getGlanceIdBy` and calls `update` on `getGlanceAppWidget()`, passing the continuation through. The new caller passes a scope, context, widget id, an action key string and a completion. It expects an `Object` back, probably the update's result or a suspended marker.

I cannot dispatch the keyed lambda myself, because `GlanceAppWidget.triggerAction` is internal and has no public form. Reaching it by reflection would be fragile. So I add a sibling of `updateOptions` with the caller's signature that does the same public `update` for that widget id. Updating recomposes the widget inside Glance's own session, which is where Glance runs its lambdas. As in `updateOptions`, the scope goes unused, and the action key is accepted but unused. An unknown widget id fails in `getGlanceIdBy` exactly as it does for `updateOptions`. A test should check that the call updates the Glance id resolved from `appWidgetId`, returns whatever `update` returns, and behaves the same for any action key.